The Robolectric activity tests wait for asynchronous work in several different ways. AnimatedVideoActivityTest borrows a static waitFor from TemplateActivityTest. Other tests use MediaFiles.waitFor or UiWait.until. Tests that wait for a started activity all repeat the same one-element Intent array trick so they can capture the result inside a lambda. None of these waits says at the call site how long it will wait. I want one shared way to wait for a condition or a value, with the timeout visible where it is used. Then the tests read plainly and slow media steps can get longer limits than quick UI checks.

Right now AnimatedVideoActivityTest statically imports waitFor from TemplateActivityTest. So one test class depends on a helper that lives inside another test class. The save-flow test in the same file calls MediaFiles.waitFor instead. Other test classes use MediaFiles.waitFor or UiWait.until. Whenever a test needs the Intent an activity started, it writes the same pattern: declare a one-element Intent array, assign to it inside the lambda, compare against null, then read the element back. That boilerplate is noisy and easy to get wrong. The call sites also give no timeout, so whatever limit each helper uses is hidden. A slow ffmpeg-style render and a quick adapter check end up looking identical in the test source.

What I want is a single Await utility in the app's test package that every test imports. It has two shapes. The first is until(seconds, condition), for boolean conditions such as the RecyclerView adapter having 2 items or the limit dialog showing tvTodayLimitMessage. The second is value(seconds, supplier), which polls a supplier until it returns non-null and then hands that value back. The value form is what removes the array trick. useVideo can simply return Await.value(30, () -> shadowOf(activity).getNextStartedActivity()), and the save test can take the ShareActivity intent directly. Because the timeout is an explicit argument, I can give short UI waits 30 seconds and give the video render in AnimatedVideoSaveProcessActivity 60 seconds, matching the media waits elsewhere. CollageMakerActivityTest also needs untilClock, presumably because it waits on looper or scheduler-driven UI rather than background threads. That variant probably advances the Robolectric clock while polling, and I still need to check how UiWait behaved before folding it in.

I considered keeping waitFor and just moving it out of TemplateActivityTest. That would still leave the capture boilerplate everywhere and the limits implicit. Adding an overload to MediaFiles is no better, because MediaFiles is about probing media files, not synchronisation. A dedicated class keeps that responsibility separate.

There is one subtlety. getNextStartedActivity consumes the intent it returns, so a supplier built on it must hand back the same object it just pulled. value does exactly that. The paid save test keeps its existing order: it first waits on peekNextStartedActivity, then calls getNextStartedActivity once. That stays a boolean until, because the peek does not consume anything. RemoveBackgroundActivityTest's helper waits for either a started activity or the activity finishing. A null return there is legitimate, so it stays on until with its array capture rather than value. On timeout, value should fail with a clear assertion instead of returning null, so a stuck render surfaces as a timeout rather than a later NullPointerException.

Once every caller is moved over, the ShadowActivity import and the cross-class static import become unused here. The other test classes drop their stray imports and UiWait. After that I need to look at whether TemplateActivityTest.waitFor, MediaFiles.waitFor and UiWait still have any callers, and remove them if not.

The real check is that the existing assertions still hold under the new waits. The animated video opens its editor with a non-empty text list. The save produces an .mp4 whose probe starts with "1080,1920,". The 20-export limit shows the "today's limit of 20" message with no activity started. The limit case still uses getNextStartedActivity and assertNull afterwards, which confirms nothing was launched.